Exporting notes, either all notes or one category, has two problems. After one export succeeds, cancelling a later file pick can delete the file that was just exported, because the cancel path still points at it. Also, when writing the export fails (the document can't be opened, the query fails, or the write breaks), the user still sees the "file saved" toast, so they believe they have a backup when they don't. A cancel should never touch an earlier export, a failed export should tell the user what went wrong, and leaving the screen mid-export should not crash the app.

Right now onActivityResult handles two request codes, one for exporting all notes and one for exporting a category. On RESULT_OK it stores the picked uri in saveallnotesuri or savecatnotesuri and starts the matching AsyncTask. On a result other than RESULT_OK it deletes whatever uri is in that field. The comment says the field stays null until a save succeeds. The catch is that after a save succeeds, the field keeps the uri. So a user who exports once, opens the picker again and cancels will have the cancel branch delete the document they just wrote.

The smallest fix is to clear the field once the picked document has been handed to its task, right after the try/catch that starts it. A cancel that comes later then finds null and lands in the existing NullPointerException handler, which is how a first-time cancel already behaves. I don't want to remove the delete-on-cancel logic completely. Clearing the field keeps the cancel path as it is. It just stops that path from reaching an old, successful export. I still need to confirm that each task gets its uri as a constructor argument and never reads the fragment field afterward. The all-notes task uses `uri` directly and the category task uses `uri!!`, which looks like its own property, but I'll check before relying on that.

The second issue is in the two tasks. doInBackground wraps opening, querying and writing in one catch-all that only logs. onPostExecute then always shows R.string.filesavedin, even when nothing was written. I'll have each task keep the caught exception in a private nullable `error` property. onPostExecute will then show a Toasty.error with the exception text and return before the success toast. I'll write the property on the background thread and read it in onPostExecute. AsyncTask orders these two calls, so a plain property is enough. Using the exception's toString isn't polished, but it tells the user something failed and hints at why, which is the main thing missing. A proper string resource can come later.

Both tasks also call `activity!!` in onPostExecute. If the user leaves the fragment while the export is still running, that throws. I'll read activity into a local once and return silently when it is null. I'll also pass that local to both the error and the success toast. `resources` is only reached after the activity check, which probably means the fragment is still attached at that point. The progress dialog dismissal stays first, behind its existing isShowing guard, so the dialog closes in every case.

Edge cases I need to handle. A RESULT_OK with no data intent still throws outside the try, as the comment notes, and I'm leaving that alone. Because the field is cleared after every start attempt, a task that fails early also leaves it null. That means the cancel branch can never delete a document a task is still writing to. The category path mirrors the all-notes path and needs the same three edits: clearing savecatnotesuri, recording the error, and the null-safe toast.

A test should check four things. After a successful export followed by a cancelled pick, the exported document still exists. When opening the output stream fails, the user sees the error toast and not the saved toast. When writing succeeds, the saved toast still appears. And when the fragment detaches before onPostExecute, there is no crash.